The composable classes in this module, the get-started button among them, drive the Compose `Composer` through calls with single-letter names. A reader can't tell which call skips a group, which checks for a changed input, which reads or stores a remembered value, or which creates, reuses or closes a layout node. That makes the group and node bookkeeping hard to review and easy to break when someone edits these screens. Every such call should use the Compose runtime's real, readable API names across the affected files. Composition behaviour must stay exactly as it is.

Right now `GetStartedButton.invoke` opens with a skip check written as `composer.y()` and `composer.e()`. It remembers its click handler through `G`, `F`, `g`, `w` and `v`, then emits a box and an inner row. Each of those runs an applier check through `E()`, calls `x()`, picks between `H(nodeFactory)` and `p()` depending on `n()`, and closes with its own `D()` call. I can only map these letters to their meaning by matching the call pattern to the Compose runtime. The explanatory comments exist because the code can't explain itself.

The cause is purely naming: the calls are correct, just unreadable. Each letter maps to a `Composer` member. `y` is `skipping`, `e` is `skipToGroupEnd`, `G` and `v` are `startReplaceGroup` and `endReplaceGroup`, `F` is `changed`, `g` and `w` are `rememberedValue` and `updateRememberedValue`, `o` is `currentCompositionLocalMap`, `E` is `applier`, `x` is `startReusableNode`, `n` is `inserting`, `H` is `createNode`, `p` is `useNode`, and `D` is `endNode`. Several of these are properties rather than functions, so the call sites lose their parentheses. I'm leaving `composer.z()` alone for now because I haven't pinned it down with enough certainty. The odd helper references such as `androidx.compose.ui.j.a` or `a_2.e` are a separate job.

I considered a thin extension layer that wraps the letter names in readable aliases. It would keep the call sites compiling without touching them. But it adds an indirection every reader has to learn, and it leaves two vocabularies in play. Calling the real `Composer` members directly is simpler, and it matches what anyone who knows Compose expects to read. The same rename has to happen in `ExerciseCardContent`, `ContactFormContent`, `ContentRenderer` and the other files using this pattern. A partial pass would leave mixed naming that is worse than either state.

Ordering is the main risk, and a rename must not disturb it. Each `startReplaceGroup` needs its `endReplaceGroup` at the same nesting. The two `endNode` calls at the end of the button still close the row first and the box second. The composite-key-hash update still fires when `inserting` is true or the remembered value differs from the key hash. The remember block still rebuilds `IndexedClickAction(12, onClick)` only when `changed(onClick)` is true or the slot holds `ComposerDefaults.EMPTY`. I'll keep every argument, group key such as 67739228, and branch exactly as it is, changing only the member names.

Some comments still mention the old letters, for example "composer.F reports a different onClick" and "Two composer.D() calls match the two composer.x() calls". Once the code says `changed`, `endNode` and `startReusableNode`, those comments will point at names that no longer appear. They need a look, either now or in a follow-up, so they don't mislead the next reader.

Since behaviour must not change, tests should pin down observable composition results rather than names. With `changed` bits at 2 and a skipping composer, the button should emit nothing new. A recomposition with the same `onClick` should reuse the stored click action, and a different `onClick` should replace it. The first composition should create the box and row nodes, and a recomposition should reuse them without adding nodes. A click should still invoke the supplied handler. Similar checks for the contact form's sent, empty and form branches and the listening loading and error branches would cover the other renamed files.